The operation controller and the panel component hold the user-guide dependency as the concrete GuideModule class. They should depend on the guide controller's interface instead, so the guide logic stays decoupled and another implementation or a test double can be injected without touching these consumers.

Right now OperationController declares its guideModule field as GuideModule? and imports that concrete class. PanelComponent does the same, and so do the injector and factory classes that wire both of them. Every consumer is tied to one implementation. I want these fields typed as IUserGuideController, which lives in the same guide package. In OperationController that means swapping the import and the field type. The field name guideModule stays, and so does @JvmField, so Java callers that assign the field directly keep working.

The field type has to match across all the wiring. That covers OperationMembersInjector's styleProvider, its constructor, create and injectGuide. It also covers PanelMembersInjector's bottomBarProvider and setBottomBar, including the doc comment, and PanelFactory's provider. Anything that calls guideModule methods in files I'm not editing still needs a look to confirm those methods exist on the interface. The binding that supplies an IUserGuideController also needs checking. A useful test is that injection assigns a stub IUserGuideController to both OperationController and PanelComponent.